Backing up and restoring map sources does not reliably keep their opacity. A user who has set an overlay or offline map to be half transparent should find it the same after a restore, but the opacity can come back wrong, most likely fully opaque. The existing backup/restore test does not catch this, because every source it saves is already fully opaque. Restored overlay and offline sources should keep the opacity they had when the backup was made.

The round-trip test in BackupRestoreActivityTest creates a base source, a "Trails" overlay and a "Valley" offline MBTiles source, backs them up, restores them, and then checks titles and workspace files. Both the overlay and the offline source are inserted with an alpha of 1f. Full opacity is probably also the default that a source gets when no value is read back, so a restore that drops alpha, or never writes it, would still pass. The test only compares titles and workspace files, so it cannot show whether opacity survives.

I'll change the inserted alpha to 0.5f for the overlay (the last argument of insertOverlayMapSourceFields) and for the offline source (the float after the 0 in insertOfflineMapSourceFields). After the restore, the test will read db.getOverlayMapSources() and db.getOfflineMapSources() and assert that the first entry of each has alpha 0.5f. I'll use a delta of 0, since 0.5 is exact in binary and any conversion through text or the database should give it back exactly. Choosing a value other than 1 is what makes the test meaningful. The base source takes no alpha here, so it stays as it is. The integer 1 before the overlay's alpha is left unchanged.

On the production side, I still need to trace where alpha is lost. It could be in the code that writes sources into the backup, or in the code that reads them back and re-inserts them. It might also be lost on only one of the two paths, overlay or offline, since they are inserted through separate methods. Asserting both kinds separately pins down each path. Opacity must survive for each source kind without disturbing titles or the restored files, which the existing assertions keep covering.